The high scores screen still calls the old connection and score-loading methods on the world's game-service object. Those calls probably no longer match that object's current interface, so the screen cannot connect, fetch and show the leaderboard. It needs to work against the current interface and keep the same connect, fetch and failure behaviour.

Today, when no scores are shown yet and this screen is not already connecting, it checks `game.world.isConnected()` and `isConnecting()`. If both are false, it calls `connect()` and shows "Connecting...". Once connected, it calls `getScoreService().loadScores` with 5 entries when `showMe` is set and 20 otherwise. If the service stops connecting after this screen started a connection and no fetch has begun, it reports "Could not connect...". I am keeping that flow as it is and only mapping the calls. `isConnected` becomes `isFinished`, `isConnecting` becomes `isActive`, `connect` becomes `start`, and `loadScores` becomes `getController().fetchScores` with the same arguments.

The ordering matters for the failure check. If the connection completes, the fetch branch sets `fetching` before the check runs, so success should not be reported as failure. The loading and end-game screens move to the same calls. I still need to confirm that `isFinished` means "connected" here, because the end-game screen uses `isPaused` as its signed-in test and the naming is unclear. Tests should check that `start` is called only once, that the fetch asks for 5 or 20 entries, and that the failure message appears only when `isActive` drops without `isFinished`.